Two gameplay faults need fixing. When a player clears a level and taps "next", the previous level's path image stays loaded as a managed texture, so the texture count keeps growing from level to level. Going from level 29 to 30 should leave it unchanged. Also, after the player taps the revive button, the game keeps running frames while the rewarded video's answer is still waiting on the main thread. The revive countdown can then run out and the fail screen appears. This cancels a revive the player already chose.

Right now, moving to the next level builds the new level's path image and never disposes the old one. I can see that the gameplay test goes from level 29 to 30 through the win dialog's nextButton, and nothing there frees the earlier texture. Libgdx counts managed textures through Texture.getNumManagedTextures, so I should read that count before tapping next and check it again once level 30 has loaded. The old path texture needs disposing where the level is swapped, not only when the screen closes. Otherwise the counts only match after the player leaves the screen. I still need to check which object owns that texture and whether anything else holds a reference to it after the swap.

The revive bug is about timing. The rewarded video's result comes back through the Android main looper, but the GL thread keeps calling onDrawFrame. The revive dialog's countdown seems to keep ticking on those frames. Once it ends, it hides the dialog and shows FailScreen, even though the player has already committed to the revive. The countdown should stop, or the loss should be held back, as soon as reviveButton is tapped, until the video reports back. To reproduce this, the test needs to drive frames itself without pumping the looper. I'll fetch AndroidGraphics from the activity and the harness's GL10 through GameHarness.field. Then I'll call onDrawFrame for about five seconds, past the count's end, with short sleeps, so the test method has to declare InterruptedException. Afterwards ReviveDialog.instance must still be visible and FailScreen.instance must not be. The existing wait for the chain to roll back then checks that the revive still completes.

Some related ad behaviour is probably changing in other places: which house image fills the native slot, and premium results reported in a frame. Those changes belong to the ads tests, not here.